The fetchers that talk to port 8004 implement the raw Callable and return Object, so every caller has to cast the result to List<Vor>, List<Ndb>, List<Airport> or String. Tests need @SuppressWarnings("unchecked") to do it. The result types should be checked by the compiler, with no casts at call sites.

Right now VorListFetcher implements the raw Callable and its call() returns Object. Inside, call() builds a List<Vor> and hands it back through an explicit (Object) cast. The type information is there but gets thrown away at the boundary. So anyone calling call() directly, or going through a Future, casts blindly. FetchersTest does this with (List<Vor>) and suppresses the unchecked warnings to get it past the compiler. I want Callable<List<Vor>> with call() declaring List<Vor>. Because V is then List<Vor>, the signature and the type parameter then agree.

I'll do the same to NdbListFetcher, AirportListFetcher, ServerDiscovery and FlightPlanFetcher (the last two use Callable<String>) so all the fetchers match. Callers of these classes, including any code that submits them to an executor and reads a Future, probably still cast and need checking. In the test, the casts and @SuppressWarnings("unchecked") come out. The existing assertions stay as they are, so the test should now compile cleanly with no casts and still check the list contents.